In the project-check list adapter, the view-holder fields have names that no longer match what they display. The field called tvContact shows the department ("科室"), tvDelegate shows the company contact, tvWorkDays shows the phone number, and tvDispatchTime shows the delegating party ("委托方"). Anyone reading or changing the binding code can easily put data into the wrong view. The field names should say what each view actually shows now. This applies to both view holders that share this layout. What appears on screen should stay exactly the same.

Right now VH1 and VH3 each declare four TextViews named tvContact, tvDelegate, tvWorkDays and tvDispatchTime. They bind them to R.id.tv_contact, tv_delegate, tv_work_days and tv_dispatch_time. The bind code then fills them with setTextStyle: "科室：" with getRoom(), "公司联系人：" with getCompanyContact(), "电话：" with getPhone(), and "委托方：" with getDelegate(). So the names are off. tvContact holds the department. tvDelegate holds the company contact, not the delegate. tvWorkDays holds a phone number. tvDispatchTime holds the delegating party. The layout was probably reused from a screen that really showed work days and dispatch time, and only the labels and data were changed.

I want the Java names to match the content. The new names are tvDept for the room/department, tvCompanyContact, tvPhone, and tvDelegate for the delegating party. The name tvDelegate stays but now points at a different view, the one with id tv_dispatch_time. That is the one real trap here. If I rename only some fields, or keep the old findViewById target for tvDelegate, the delegate text ends up in the wrong row. So I will go through every assignment and make sure each field gets the view whose data it carries.

I could rename the XML ids instead, for example tv_contact to tv_dept. That would be cleaner, but the layout may be shared with other adapters or screens that use those ids with their old meaning. I would have to check every user of the ids first. Keeping the ids and fixing only the Java names keeps the change inside this file with no risk to other screens. If someone renames the ids later, that can be a separate step.

Both VH1 and VH3 declare the same fields and the same bindings. VH3 also has ivDelete. I will apply the same renaming to both so they stay in step. The declaration order changes so it follows the order the rows appear in: tvDept, tvCompanyContact, tvPhone, tvDelegate. The fields are public final on public static classes, so something outside may read tvContact, tvWorkDays or tvDispatchTime directly. I still need to search the project for such uses. Any outside use of tvDelegate needs extra care, because the name now means a different view, and the compiler will not catch that.

Edge cases stay as they are. setTextStyle still receives String.valueOf(data.getPhone()), so a null or numeric phone is displayed just as before. getRoom(), getCompanyContact() and getDelegate() pass through unchanged. The labels and their order on screen do not change, because each label still goes to the same view id as before. Only the Java variable holding the reference changes.

A test should check that for each holder, each label and its data land in the same view id as before. The view with id tv_contact should show "科室：" plus the room. tv_delegate should show the company contact. tv_work_days should show the phone. tv_dispatch_time should show "委托方：" plus the delegate. Checking both VH1 and VH3 with a sample ProjectCheckInfo that has distinct values in each field would catch any swap.